When the profile management landing screen's view is recreated, for example after rotation or returning from the back stack, a fresh first profile page is pushed again. That stacks a duplicate on top of the restored nested pages. The restored navigation state should be kept, with the first page added only once.

Right now onCreateView in ProfileManagementLandingFragment calls openFragment with a new ProfileManagementFragment every time the view is inflated. The comment notes that openFragment adds to the back stack, so the first page is itself a back-stack entry. The child FragmentManager restores its fragments and back stack on its own. So after recreation, the container at R.id.frame_layout_profile_management already holds the restored page, and my unconditional call pushes another copy on top. The user then sees the first page again and has to press back an extra time.

The fix is to guard the call by checking getChildFragmentManager().findFragmentById for that container and opening only when it returns null. I'm checking the container instead of savedInstanceState because a view that is recreated from the back stack has no saved state, yet its child fragments still survive. A test should rotate, or navigate away and back, and then assert the child back-stack count and the visible page are unchanged.